Login state, user info, workspace and theme all need to persist through one app-wide preference store, under the app's configured preferences name. A second store opened on the same file fails at runtime, and a store under a different name would lose saved logins.

TokenManager already works through DataStore: it uses edit, the int, long and string preference keys, and reads with first and runBlocking. The store itself still has to be declared once for the whole app, and this file is the natural home, next to the only code that reads and writes it. The preferencesDataStore delegate opens one store per file name, and DataStore throws if two live instances point at the same file. So I want a single private top-level extension on Context, named by Constants.PREFS_NAME. I am not putting the delegate inside the class, because then every TokenManager instance would get its own store. Keeping it private means callers such as the new UserRepository have to go through TokenManager's saveToken, saveUserInfo and clearToken.

Other code needs a look. Any other preferencesDataStore or SharedPreferences use of the same name probably has to go. I also need to confirm that Constants.PREFS_NAME matches the file name already on devices, so existing sessions survive the upgrade. A test should pin down a few things. Two TokenManager instances built from the same context must read and write without an exception. A token and user info saved after a successful login must read back. clearToken must leave nothing behind.